On the visit form, picking a visit type keeps re-firing the selection, so the choice is posted over and over instead of once. The check-out also sends the wrong visit status id, so the server records the wrong status. Both should behave correctly.

In the visit type spinner's onItemSelected, the code posts the chosen DistanceRecord to the view model. It then calls visitTypeSpinner.setSelection(position) to keep the spinner in step. On the host spinner, the one-argument setSelection calls the selection listener again. So every pick re-enters the handler, posts the visit again and calls updateSubmitButtonVisibility again. I still want the spinner set explicitly, so I keep the call but switch to the two-argument form, setSelection(position, false), which does not send the selection back through the listener. I also add a short comment so nobody "simplifies" it back.

Separately, when building the check-out request, the code fills setVisitStatusId from the SearchFilter's getMarketId(). That is the market the status belongs to, not the status itself, so it should be getId(). The null check on the status stays as it is.

A test should check that one selection posts the visit once. It should also check that a check-out request carries the chosen status's own id.